The today-overview screen has a misspelled local for the collect tab's fragment and a needless temporary in the pager adapter's getItem. This is a cleanup so the code reads clearly. Tab order, titles and behaviour must stay exactly as they are now.

In the activity, four EleTodayOverviewFragment instances are built with Consts.planPeople, planRoute, unfinishRoute and newEvent, then added to mFgList in that order. The comment there says the add order must line up with the titles. The fourth local is spelled clloectFragment, and getItem stores mFgList.get(position) in a local before returning it. I rename the local to collectFragment and have getItem return the list element directly. I leave the add sequence alone so the tabs still match their titles. Both edits keep behaviour the same.

This fits the wider rename pass, which turns mAdaPerion into mAdaPerson in the fragment and json into record in the detail activities. The local is confined to this method, so nothing outside needs to change. No new test is warranted. A check that the pager yields the four fragments in the same order would still pass.